FontMetrics exposes awkwardly named methods (createDefault, deriveFont, getHeight2), and the rest of the player, including the font cache, probably expects plainer names. Callers also cannot query a font's size or ascent, or make the font settings load at a chosen moment. The font API should be consistent and complete so the text and layout code builds and works against it.

FontMetrics today offers createDefault to build metrics from the MIDP default font, deriveFont(style, size) to get a variant, and getHeight2 to return the height field. The updated FontCache calls font.derive(style, size), and other callers probably use derive, getDefault and getHeight too. So I rename these three and leave their bodies alone. Keeping the old names as forwarding aliases would only keep the confusing getHeight2 around, so a plain rename is cleaner. What I still need to check is every remaining caller of the old names.

I also add three members. getSize returns the size field. getAscent has two cases: when a system Font backs the metrics it returns font.getBaselinePosition(), and otherwise it reads glyphAscents at currentIndex for bitmap fonts. initialize is an empty static method, because calling it runs the class's static initialiser, which reads the font settings, at a moment the caller chooses. Tests should pin both branches of getAscent. They should also check that derive on a system font still lands on small, medium or large, that getHeight returns the stored height, and that getDefault matches the default Font's style and size.